The short forecast view sometimes fails to mark an upcoming sunrise or sunset on the first forecast slot. For example, at 05:50 with sunrise at 06:10, the sunrise is not flagged as still to come because the minute check wrongly applies across different hours. The marker should appear whenever the event is still ahead today.

For the first slot (i == 0), curSunrise is set only if nowHour <= sunHour, sunHour < izDay, and nowMinute < sunriseMinute, all at once. The minute comparison is applied even when nowHour is strictly less than sunHour, so 05:50 against a 06:10 sunrise fails because 50 is not below 10. The sunset block does the same with sunSetHour and sunsetMinute. The cause is that hours and minutes are compared independently rather than as one time value.

I am replacing the condition with a proper lexicographic check. Either the current hour is earlier, or it is the same hour and the current minute is earlier. The sunHour < izDay and sunSetHour < izDay bounds stay as they are. I could convert both times to total minutes, but keeping the hour and minute fields matches the surrounding code and keeps the change small. The case of equal hours and equal minutes still counts as not upcoming. A test should cover an earlier hour with a larger minute, the same hour with an earlier minute, the same hour with a later minute, and a later hour, for both sunrise and sunset.